When a parent opens a corrected homework answer from the detail list, the result screen always treats the answer as their own child's. That holds even when the answer belongs to another child in the group. The screen should treat the answer as the parent's own only when it really is their child's, so other children's results are not shown as if they were.

In the ISVIEW == 1 branch, when corstatus is 1 (corrected), the adapter launches the result screen. The last argument it passes is the literal true, for every child's answer. The uncorrected branch right below already tells the cases apart. It compares childId with the string form of cricleTeamBean.getCHILDID() and opens "correct" mode for the own child and "uncorrect" mode for others. So the corrected path ignores ownership that the code already knows. I'll replace the constant with that same comparison, childId.equals("" + cricleTeamBean.getCHILDID()). This matches the existing check exactly, including the string concatenation, and avoids adding a second way of deciding ownership.

I'll also update the comment above the branch to say true is passed only for the own child. It's worth checking what the result screen does with this flag, and how it behaves if childId is empty. A test should open a corrected answer for the own child (flag true) and for another child (flag false).